The checkout screen for job 69 is only tested with the seeded student already signed in. Nothing checks the visitor path: someone who is not signed in opens checkout, enters a phone number, gets an OTP and signs in, or enters a new e-mail and is registered. Coupons are tested in a separate test by opening the coupon screen alone, not from checkout. I want the visitor sign-in (OTP and new e-mail) and the coupon, wrong one refused and then a valid one lowering the total, covered from the checkout screen, so the flow people actually use stays working.

Today every test in MarketplacePurchaseActivityTest runs after a @Before that signs in AppSession.STUDENT and stores the student's e-mail in Prefs. That setup suits the existing test, where the cart holds the product and Pay Now leads to the address screen. It rules out any test of a visitor, because a session always exists before the checkout screen opens. The visitor path is the part of job 69 with real logic in it: the phone or e-mail field, Send OTP, the OTP field, and the order summary that appears only after sign-in.

So I'll drop the @Before and have each test set up its own backend. The existing test calls AppSession.signIn and sets the e-mail itself, as before. The new tests call Backend.start() with no session. The @After still calls backend.stop(), so each test must assign the lateinit backend before anything else. A small visitorCheckout helper builds MarketplacePurchaseActivity for "Physics Crash Course" with productid prod-physics and product_type online_course. A cartItems helper looks up the cart through the session the token in Prefs points to, so it checks whoever actually got signed in.

In the OTP test, Pay Now must be GONE before sign-in. I enter 9000000003, press btnSendOtp, wait for otp_view to show, and read the code from the store's otps collection. I don't want to copy the code generation into the test. Once Pay Now shows, the session should belong to user-student, so that number is probably the seeded student's phone. The cart should hold only prod-physics, and the total should read 1499.0 in TextUtils.getIndianCurrencyFormat, not a hard-coded string.

The coupon check currently lives in StoreDetailsAndCouponTest as onlyAKnownCouponDiscountsTheCart. That test builds ApplyCouponCodeActivity on its own and checks the cart through the API. It proves the backend discounts the cart but not that checkout opens the coupon screen or shows the new amounts. I'll move it here: click llApplyCoupon, build the coupon activity from shadowOf(checkout).nextStartedActivity, and try NOSUCH until tvCouponError reads "Invalid coupon code". Then I enter lower-case welcome10 and wait until the coupon screen is finishing. I pause and resume the checkout controller, since that is when the screen should reload. After that, tvTotalCost should show 1349.1, tvDiscount should show "- " plus 149.9, and tvCode should show WELCOME10. The stored cart's coupon_code should also be WELCOME10, which checks that the code is upper-cased. I'll also drop the test from the other file, trim its imports, and point its comment at this class.

The e-mail test enters New.Learner@chirm.example with mixed case and expects the user stored under the lower-case address. The new user should be placed in org-1 and batch-1. The session should belong to that user's _id, the cart should hold prod-physics, and tvCheckDetails should name the lower-cased address. No OTP step happens here: the summary appears right after Send OTP. That is what the test should pin down, and I'll leave the reason alone.

Edge cases worth fixing in place: Pay Now hidden before sign-in, the wrong coupon refused before the right one, letter case of both the coupon and the e-mail, and the checkout putting its own product in the cart for a brand-new account. Everything waits with waitUntil, because the calls to the backend run asynchronously.